Several variable, field and parameter names across the app no longer describe what they hold, and readers get misled. For example, the registration screen keeps its "step of" label in a field called ofFive, and the security question text sits in a field named for an answer. The names should be brought in line with their contents so the code is easier to maintain. Behaviour must not change.

In the Register fragment, the field ofFive holds the text of R.string.str_step_of, loaded in setup next to Step from R.string.str_step. updateStep joins them around numberStep. The name hard-codes a count of five. Nothing here guarantees that count, and the resource is simply the "step of" suffix. So I am renaming it stepOf, to match the resource name. That means changing the declaration, the assignment from getString and the use in updateStep. The label text stays exactly as it is, and the switch on numberStep, where case 4 swaps Next for Accept, is untouched.

This is one of several renames of the same kind in other classes: securityAnswerDesc becomes securityQuestionDesc along with its getter, the ExchangeFax locals become ExchangeFac, fra becomes fragmentManager, and so on. The only one that reaches outside its class is the getter rename, so I need to update every caller of it. Since the change is purely a rename, a test only needs to confirm that the step label reads the same for each step and that everything still compiles.